On the My Points scanner screen, tapping "how to collect" or the other redeem-information entry points crashes with a NullPointerException whenever the total-points service has not answered yet or has failed. The screen should open the redeem information with whatever points are shown and simply no offer details in that case. Also, every time My Points is opened again from the side menu, one more listener for the redeem broadcast piles up. Reopening the screen should leave the number of listeners unchanged, so stale views are not kept alive and the refresh does not fire repeatedly.

ScannerFragment sets three click handlers in onCreateView. The handler on ll_how_collect, a second one like it, and a third inside a conditional block all call RedeemInformationActivity.navigate with getClientScanTotalPointsVo.getOfferInfo(). That field stays null until the total-points call answers, and stays null if the call fails. A tap in that window dereferences null. The fragment's own comment already admits this. The same method also registers an anonymous BroadcastReceiver for "REDEEM_CLICKED_ACTION" with LocalBroadcastManager and keeps no reference to it. Nothing ever unregisters it, so each new view from reopening My Points adds one more receiver, and the old receivers keep the old fragment reachable.

For the crash, I'll guard each of the three call sites inline and pass null as the offer info when the value object is missing. I could block taps until the data arrives or show an error instead, but the points text already falls back to "0" when empty, so letting navigation go ahead without offer info matches that existing leniency. This does depend on RedeemInformationActivity, and whatever it hands the offer info to, coping with a null offer info. I still need to check that before relying on it. I'll rewrite the comment so it describes the new behaviour rather than the crash.

For the leak, I'll keep the receiver in a field, redeemClickedReceiver, assigned at registration. Then I'll unregister it in onDestroyView, because registration happens in onCreateView and the two lifecycle calls pair up. Using onDestroy would still stack receivers whenever the view is recreated while the fragment instance survives. getContext() should still be non-null in onDestroyView because the fragment is still attached. The receiver is assigned unconditionally before onCreateView returns, so the field is set by the time onDestroyView runs.

A test should pin down the receiver count. It opens My Points, reads the size of the "REDEEM_CLICKED_ACTION" entry in LocalBroadcastManager's internal mActions map through reflection, and navigates away via one menu row and back via another, idling the main looper after each. It then asserts that the count is unchanged. A second check is worth having: tap ll_how_collect before any total-points response arrives and expect RedeemInformationActivity to start instead of a crash.